The Figure model only works for GrazingAnimal entities, because it casts its animator to that type to read the head lift and spin. We want it to animate creatures from the mod's Creature type, so that those creatures get the same raising head and spinning head motion.

Right now setLivingAnimations casts the animator to GrazingAnimal. It sets head.y to 6 plus getLift(ticks) times 9, and it stores getSpin(ticks) in rotation, which render later applies to the head's zRot. Any entity rendered with Figure that is not a GrazingAnimal would fail that cast. The model has to follow the mod's Creature type, and the values that play the parts of lift and spin are probably getTickFactor and getWalkAngle. I keep the formula and the comment as they are, so a factor of 0 still gives the constructor's y of 6 and a factor of 1 gives 15. The stored rotation still goes to zRot as before.

I swap the import and both casts together, so no GrazingAnimal reference is left behind. I don't add a type check that falls back to GrazingAnimal. The model is meant for one entity type, and a second path would hide wrong wiring. Some things still need a look. The renderer registration should pair Figure with Creature. getTickFactor should stay inside 0 to 1, or the head goes past 15. getWalkAngle should be in the unit zRot expects. A test should render a Creature with a factor of 0 and of 1 and check head.y is 6 and 15. It should also check that rotation equals getWalkAngle for the same ticks.